The daily-details sorting test reaches the details screen through the income report: it waits for the report's rows, taps the 2024-03-05 row, and picks up the activity that opens. Any change to the report screen can therefore break a test that only cares about sorting on the details screen. The test should launch the daily details screen for 2024-03-05 directly, so it checks only that screen's behaviour.

Today dailyDetailsSortByIncomeAndConnections builds incomeReport(), waits for two report rows, taps the "2024-03-05" row and takes WifiDailyDetailsActivity from report.opened. Only then does it check the details rows and the sorting. Most of that path exercises the report screen, not the details screen. The report's row contents and its navigation are probably covered by other tests, so here they only add ways to fail.

I'll start WifiDailyDetailsActivity with Robolectric.buildActivity and an Intent carrying a "date" extra of "2024-03-05", then call setup(). That needs an import of android.content.Intent. Before relying on it, I need to confirm that the activity really reads the date from an extra keyed "date". I also need to check whether other code the activity uses changes along with it. The test should still pin down the same initial order and the same sorting results as before, with incomeOn seeding the data as it does now.